Checking an explicit version string such as "v1_8_R3" with the version helpers gives the wrong answer once the server's own version has been read. The cached major and minor numbers are reused for every string, so a 1.8 check can report 1.15. Separately, if the server class's package name has fewer than four dot-separated parts, reading the server version crashes. Each string should be judged on its own, and an unversioned package should count as "no version" rather than throwing.

Right now `readMajorVersion` and `readMinorVersion` keep `majorVersion` and `minorVersion` in static fields. They return the cached value whenever it is above -1, whatever string was passed in. So after the server string has been parsed, any later call with a different string, for example through `isAtLeast("v1_8_R3", ...)`, gets the server's numbers back. Separately, `getServerVersion` splits the server class's package name and takes index 3 without checking its length. A package with fewer than four segments throws an ArrayIndexOutOfBoundsException, as a proxy server class probably does.

I want to keep the caching, since the server string is read repeatedly. So I'll remember which string the cached numbers came from in a new static `versionRead`. When either reader gets a different string, it resets both numbers to -1 and re-parses. I compare with `Objects.equals` so a null version doesn't throw, and I reset both numbers together so a major from one string is never paired with a minor from another. Dropping the cache altogether would also work, but keying it keeps repeated server checks cheap. The `skipChecks` path I leave untouched. For a short package name I'll cache an empty string, which the readers should turn into -1 so the checks fail quietly.

The tests should pin down both cases. A server check, then explicit "v1_8_R3" checks, then the server check again must each give their own result. Swapping in a proxy `Server` with the cached `serverVersion` cleared should make `isServerAtLeast(1, 13)` return false instead of throwing. That test must restore the real server and the cache afterwards.